The collection code for per-user private collections passes bare literals for drilldown modes ("none"), member object types ("COLLECTION"), collection types (1 and 2) and the status flag (-1) when it creates collections and adds members. The same literals are repeated across the group, node group, query and folder controllers, so a typo or a changed value would silently diverge between call sites. These calls should use the project's shared named collection values so the meaning is clear and every caller stays consistent. Behaviour must not change.

In the block that builds each user's private system and event collections, the code calls addCollection with "none" as the drilldown and 1 or 2 as the collection type. It then calls addMemberToCollection with "COLLECTION" as the member object type and "none" as the member drilldown. The status argument is -1 for the system member and 0 for the event member. Nothing shows what these values mean, and the same literals appear in other controllers, such as "COLLECTION" in the group controller, "NODE" in the node group controller, and "QUERY" and "tableview" in the query controller.

I'll replace them with the named values the other controllers now take from MxCollectionConstants_t. That means COLLECTION_NO_DRILLDOWN and MEMBER_NO_DRILLDOWN for the two "none" arguments, TYPE_SYSTEM_COLLECTION and TYPE_EVENT_COLLECTION for 1 and 2, MEMBER_COLLECTION_OBJECT_TYPE for "COLLECTION", and AGGREGATE_STATUS for -1. A new enum would change method signatures and stored values, so shared constants are the smaller step. Keeping separate collection-level and member-level drilldown names follows the split those constants already make. I'll leave the event member's status at 0, and the 14 arguments too, since I have no confirmed name for either. It is probably worth checking whether the names need a class prefix here or are already reachable unqualified, as the other controllers qualify them.

The key check is that each constant equals the literal it replaces. A test should confirm that a newly provisioned user's private system and event collections get the same type, drilldown, member object type and status values as before. It should also confirm that the group controller still expands these members as collections through getExpandedMemberObjects.